Exporting workflow models to JSON from the model list is unreliable. If a model row has no bpmn xml, png or graph resource id, the export fails with a NullPointerException instead of exporting what exists. When it does succeed, the .json file lands in the server's working directory, not in the export folder whose path the success message reports. The resource entries in the export also seem to come out with empty data or content. We want the export to tolerate missing resources, write the file exactly where the message says, and carry each resource's real text.

In WFModelManagerUtil the export loop builds three resource entries by calling toString() on the bpmnxmlid, pngid and graphid values of mdlMap. Any null column throws. Yet getResourceJson already handles a blank id: it only fills the ResourceEntityImpl when StringUtils.isNotBlank(id) matches an item, and otherwise leaves the default. So I only need to pass the value through as a String and let a null id reach that existing guard. I cast rather than use String.valueOf, because valueOf would turn null into the text "null", which is not blank and would just fail to match. The cast assumes these columns come back as strings, which is probably true for id columns, but I'll confirm with the query.

The writer wraps the path in FilenameUtils.getName, which drops the folder the caller built, so the file goes to the process working directory. The fix is to open Paths.get(path) directly. The existing test pins the old behaviour by deleting model.getKey() + ".json" from the working directory, so it has to change. It should take the path from the reported message text, after the first comma, and assert that this exact file exists and can be deleted. That ties the message and the file location together. I still need to check whether the caller creates the exportJSON folder before writing; if not, newOutputStream fails. Whether FilenameUtils is still used elsewhere in the file also needs a look.

In getResourceJson the matched item is read as data from a "data" key, and content is cast to ILocaleString. The item map probably holds the resource text as a plain string under "content". If so, data comes out null and the cast is wrong. I'll set both data and content from "content", wrapping the content in a LocaleString. Name, language and deployment id handling stays as it is, and so does the last-match-wins loop.